On the detail screen, a movie, series or "other" video can briefly show fresh network data and then flip back to an older locally cached copy. This happens when the network response arrives before the local cache read finishes. The cache result then lands afterwards and overwrites the newer detail.

Once the network response has been applied, a late cache read should no longer replace it. Separately, a movie response that arrives after the user has moved to a different cover should not be applied to the screen. Users should always end up seeing the latest detail for the title they are actually viewing.

Each branch of the request code does two things at once. It launches a coroutine in viewModelScope that reads VideoDetailStorage (getMovie, getSeries or getOther) and, if a copy exists, stores it in a local `cache` and pushes it to detailData. It also fires the network request, whose onSuccess compares the response against `cache` and applies it. The existing comment assumes that if the response wins the race, cache is still null and the response is applied. That part holds, but nothing stops the slower cache read from finishing afterwards. It then writes the stale copy over detailData.

I want a per-request local flag, `responded`, set in each onSuccess before the response is applied. After each cache read returns, I check it and bail out of the coroutine if the network already answered. Both callbacks and the coroutine appear to run on the main thread, so a plain captured var should be enough and no synchronisation is needed. I probably should confirm that BaseNetworkListener delivers on main. A per-call local is better than a field on the ViewModel, because a newer request would otherwise share a flag with an older one.

For the movie path I also drop the response if `coverData.value !== cover`, using an identity check. This way a slow reply for a previous cover doesn't overwrite the current one. I check this before setting `responded`, so a stale response never suppresses that request's own cache. I'm not adding the same guard to the series or other branches yet; that still needs a look.

A test should pin down that when the network callback fires before a delayed storage read, detailData ends up holding the network value. It should also check that a movie response arriving after coverData changes leaves detailData untouched.